The factory classes in the shopping-list and related DI code implement and take types with unclear short names (the factory interface `jm.c_2` and provider type `bo.a_2`). These should be the standard Dagger and javax.inject types. As things stand, the factories do not read as ordinary Dagger factories, are hard to follow, and do not plug cleanly into code that expects `dagger.internal.Factory` and `javax.inject.Provider`. The factories should implement the standard factory interface and accept and hold standard providers, while building exactly the same objects as before.

ShoppingListServicesFactory implements `jm.c_2`, and its providers are typed as `bo.a_2`. In `get()`, `kind` selects the product. Case 0 builds an EditShoppingListViewModel from a PatientStore and a ShoppingListRepository. Case 1 builds AppSettings from a Context and a PreferencesStore. In both cases `provider` is held as Object and cast to `bo.a_2` before calling `get()`. The two-argument constructor stores a ServiceModule in that same Object field and fixes `kind` to 2.

I want these types to be the standard ones. The factory will implement `dagger.internal.Factory`, and the providers will be `javax.inject.Provider`. That covers the `contextProvider` field, both constructors, and the casts in cases 0 and 1. One alternative is to make `provider` a typed Provider field, but kind 2 puts a ServiceModule there, so it has to stay Object with casts per branch. I'm also keeping the type raw in this class, because contextProvider yields a PatientStore, a Context, or, for the default branch, a `tu.z_2` instance, depending on kind.

The same swap is needed across the sibling factories: NewShoppingListViewModelFactory, ShoppingListsViewModelFactory, ShoppingListViewModelFactory, ProviderFactory and WorkerFactoryProvider. They can keep their generic type arguments. ProviderFactory's content resolver now reads `module.application` instead of `module.context`, so AppModule probably needs a matching change; that still needs a look. Any other code that builds these factories with the old provider type also needs a look. A test should check that each kind still returns the same class. It should also check that kind 2 still casts `provider` as a module, not as a provider.